Code that takes or returns a Compose modifier still uses the unclear types Y.l_2 and Y.i.b for the modifier and its empty default. That makes the signatures hard to read and keeps them apart from standard Compose APIs. Modifiers should use the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty default.

In SettingsCategoryScreens, modifierOf takes an Object and a defaults bitmask. When bit 1 is set or the argument is null, it returns Y.i.b. Otherwise it casts the argument to Y.l_2. Y.l_2 is the modifier type and Y.i.b is the empty instance, but those names say nothing about that. The same pair shows up across the codebase: in ChannelInfoPanel, ExtraScreen, ActionItem, KeyModifiers.onSelectKey, the clip constants in ClipScrollableContainer, and the Widgets and ActionButtons fallbacks.

I'll switch every one of them to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value, and add the import. The return type of modifierOf changes, so its callers probably compile unchanged because they already pass the result on as a modifier. I should still check every caller and every override, such as D_2.d().

I won't add a local alias, because that would only keep the unclear name alive. The behaviour has to stay exactly the same. A test should confirm that modifierOf returns Modifier.Companion when bit 1 is set or the argument is null, and returns the passed modifier otherwise.